The DAO error handlers use vague local names. In LocationDao, each error lambda reads a stack frame into a local called `temp` and logs it under the "CALLER" tag. Other DAOs share this pattern, and some also use request variables whose names don't match what they do, such as `sendCodeRequest` in the delete and save methods. Readers have to work out what each variable holds. The names should say what the values are, consistently across the DAO classes, so the error-logging code is easier to read and review. Runtime behavior and log output must not change.

In LocationDao, each list method (states, cities, districts, regions) builds a GsonRequest and passes it an error lambda. The lambda calls callback.error, reads element 3 of Thread.currentThread().getStackTrace() into a final local named `temp`, and logs its class and method name under the "CALLER" tag. It then logs the URL and urlParams with the error. The same block appears in the other DAOs. The name `temp` says nothing, and the value only means something through the log tag that follows it.

I'm renaming `temp` to `caller` in all four LocationDao handlers so the variable matches the "CALLER" tag it feeds. I'll make the same change in the sibling DAOs: SigmaOsMobileDao, ProductDao, UserFuntionsDao, ServiceOrderDao, ZenlalinOsMobileDao, SendImageDao and ZoneDao. While I'm in those files, I'll fix the request variables that mislead. ZoneDao's delete and save both use `sendCodeRequest`, so they become `deleteRequest` and `saveRequest`. ServiceOrderDao's capitalised `SoCloseRequest` becomes `closeSoRequest`. SendImageDao's getByteData map, also called `temp`, becomes `byteData`. I could pull the stack-frame logging into a shared helper on BaseHttpDao, and the repetition suggests it. But a helper would add a call frame, which shifts which frame index 3 points to. That would change what gets logged, so a plain rename is the right scope here.

The existing comment above the LocationDao states handler still applies unchanged. It says the request is queued, so frame 3 comes from the error-delivery path rather than from listStates' caller. The new name is a bit more specific than that reality. The comment stays next to the line so nobody mistakes the logged frame for the real call site, and I'm not changing what is read or logged. The ZenlalinOsMobileDao Javadoc also gets a small wording fix saying ZENLALIN_URL is the registration server. Other DAOs may contain the same block and still need a look so the naming ends up consistent. Since `caller` doesn't already exist in any of these lambdas' scopes, the rename can't collide with an existing name.

Nothing observable should change. The frame index, the tags, the message strings and the order of callback.error before logging all stay the same. A useful test would trigger the error path on one of these requests with a stubbed callback. It would check that callback.error receives the VolleyError and that the "URL execution error" line still carries the same URL and urlParams. If the build and that check pass, the rename is done.